The release calendar can only be shown as a full standalone screen. Other screens should be able to embed its body over a given fetcher, supplying their own focus requester, modifier, and callbacks for a pick, a release gaining focus, and Back.

Today ReleaseCalendarScreen builds its DateRangeFetcher and then does everything inline. It owns the range chips' FocusRequester, applies a fixed fillMaxSize/padding Column, and has no hook for Back or for a release taking focus. It also holds an unused no-op focus action. Nothing outside the screen can host the same content. I will lift the body into an internal releaseCalendarPanel. It takes the fetcher, onOpenSettings, onSearch, onFocused, onBack, the range FocusRequester and a Modifier. The caller's modifier goes ahead of a preview key handler that calls onBack when Back is released. The handler returns false, so the screen's own Back handling still runs.

ReleaseCalendarScreen becomes a thin caller. It passes no-op focus and back callbacks, a remembered FocusRequester and a plain Modifier, so it should behave as before. Because the panel is internal, I will expose it through a public static VideoPlayerView.dateRangePanel for callers in other modules. A test should check that Back on key-down does not fire onBack, that key-up does, and that the event still propagates.